The account tests repeat themselves. The "更换银行卡" flow appears word for word in two tests: open the account screen, reach the real-name screen, type the new card and phone, tap 确定, wait for the bank-card confirm dialog. Waiting for an update alert is also written out as an inline anonymous callable in several test classes, and one class keeps its own private copy. I want each of these written once and shared, so a flow change means one edit and every test waits for an alert the same way.

In the account test class, both aFourthCardWithinThreeDaysIsRefused and the test that switches the bound bank from 工商银行 to 交通银行 run the same eight steps. Each clicks cs_myaccount_layout10, takes the next activity, waits until cs_real_sure1 shows, clicks it, and types the card into cs_real_bank_card and PHONE into cs_real_phone. Then each taps cs_real_sure and waits for a dialog holding cs_bankcard_dialog_sure. Only the card number could differ, and here both use "6222600000007654321". After that point the tests go different ways. One checks the dialog title and expects the limit toast. The other confirms and expects "认证成功". So the shared part ends once the confirm dialog is up.

I'll pull that part into a private static changeCard(Activity account, String card) in the same class. It stops at the dialog wait and does not click confirm, so each test keeps its own assertions on the dialog. The phone stays PHONE inside the helper, because both callers use it. The card stays a parameter, since card number is what the flow varies on. The real-name activity is used only inside the flow, so the helper doesn't have to return it.

The update-alert wait is a second kind of duplication. The account test, the money-flow test, the lostta test and the advisor tests each build an anonymous Callable that checks ShadowAlertDialog.getLatestAlertDialog() != null. FinanceFlowTest has a private alert() that also requires isShowing(). I'll add one public alert() to AppRunner next to the existing toast condition, using the stricter FinanceFlowTest version, and delete the private copy. That tightens the check for the other callers. They used to stop on any alert ever created, even one already dismissed, and now they wait for one that is showing. For an update prompt that has just popped up this should make no difference. A stale alert left over from earlier in a test would no longer satisfy the wait, and that is the better behaviour. AppRunner needs the ShadowAlertDialog import. In LosttaFlowTest the Callable import becomes unused. In the other files I still need to check whether Callable is used elsewhere before removing its import.

I'm leaving the small named conditions as they are, and shown(), dialogWith() and toast() stay as they are. I'm not turning changeCard into a general page object. Only these two tests share the flow, so a local helper is enough.

For testing, the refactor must not change what the tests pin down. Both card tests should still fail if the dialog title stops saying 交通银行, or if the limit toast or the "认证成功" toast never appears. The update tests must still read the message from the latest alert. I'll run the affected classes, and in particular the ones that used to check only for non-null. If one of them now times out, its alert is being dismissed before the wait, which would be worth knowing.